The theme layer is being moved to the new token set. The old locals and the role-based style names are being retired in favour of the provider names and size-named type styles. This card's title and subtitle still read the old typography accessors. It needs to resolve its styles through the current provider so that it keeps rendering once the old names are gone, and so that it matches the other screens.

In this card, the composable takes the typography local from ThemeHost.localTypography. It consumes it as AppTypography and reads titleStyle for the accent-coloured title and bodyStyle for the secondary-text subtitle. Elsewhere in the project, callers now go through ThemeHost.typographyProvider and use size-named styles such as body16, subtitle22 and label14. If this card isn't brought along, it will probably break to compile once the old accessors are deleted.

I'll swap the local to typographyProvider and map titleStyle to heading30 and bodyStyle to body16. The mapping is a judgement call, because the old names don't encode a size. heading30 is my choice for the card heading, and body16 is the obvious match for body copy. The subtitle's colour still comes from AppColors.secondaryText, and nothing in this hunk touches colours. Whether AppColors itself has to move to the new colour provider still needs a look. The AppTypography cast stays as it is, so a provider that supplies something else still fails loudly. A screenshot or style-assertion test should pin down that the title uses heading30 and the subtitle uses body16, so that any visual size change from the remap is visible.